The mine-screen contract callbacks carry the failure status code in a parameter named `visibility`. This misleads readers and implementers, who could take it for a view-visibility flag, although MineFragment checks it for 401 to force a return to login. The name should say that it is a result code.

In MineContract, the int passed next to the message in onMineReceiveData, onAuthenticationStatusReceiver, onUpdateReceiver and the source's onFail is named `visibility`. The doc comment above it already describes it as a code that is 0 on success and the failure code otherwise. MineFragment compares it to 401 to open LoginActivity. The presenters pass it through unchanged, except MinePresenter's token failure callback, which drops it. So the name is simply wrong, and it invites someone to use it as View.VISIBLE/GONE. I'll rename it to `code` everywhere the contract declares it. Java doesn't bind parameter names across overrides, so nothing breaks. Still, I want implementers to match, so readers see one name.

This touches only names, with no change in behaviour. The implementations that need the same rename are MineFragment, including its `== 401` check, MineBodyPresenter and MinePresenter. HospitalListPresenter uses the same onFail shape, so I'll rename it there too. tokenResult keeps having no code argument, and that stays as it is. No new test is needed beyond a compile. The existing 401-to-login path should still route as before.